The image list on SelfAdData and the offer and "more" lists in WebActivity are raw Lists. Every reader has to cast elements to SelfImageInfo or SelfAdData, and compiler warnings appear. The lists should carry their element types so callers, including the TestAds test helpers, need no casts.

Right now SelfAdData.img is a raw List. Its helpers, getOutPortraitImage, getRandomOutPortraitImage, getRandomImageByType and getRandomImage, all cast elements to SelfImageInfo. In TestAds the ad builder fills the list with a raw new ArrayList(), and cached() loops over Object and casts to reach imageUrl. WebActivity does the same with offerList and moreList, casting each element to SelfAdData. None of these casts checks anything at compile time, so a wrongly typed element would only fail when read.

I'll give img the type List<SelfImageInfo> and the two WebActivity lists the type List<SelfAdData>, then drop the casts. In TestAds the builder becomes new ArrayList<>() and cached() loops directly over SelfImageInfo. Behaviour should not change, since the runtime types are already those. The example that builds ads also needs new ArrayList<>(). Any other place that assigns img or these lists still needs a look, because it must now produce the typed list. The existing tests that use cached() and the image pickers should pass unchanged. They pin down that behaviour is the same, including the empty result for a null or empty img.